The motion card tests check that a MoveJ with a fixed waypoint produces the expected movej line, but nothing checks the other kinds of waypoint. A waypoint can take its position from a program variable, and on g3 robots a waypoint can be fixed or relative to where the move starts. Each of these produces different script, and a regression in any of them would go unnoticed. The tests should cover all three cases through the pendant UI and confirm that each one produces the matching script.

The existing MoveJ test teaches a waypoint and checks the generated script for the joint move with its speed and blend radius. It also checks that an out-of-range value entered in a field is clamped. Waypoints that take their position from a variable are not exercised, and neither are g3 waypoints, whose script goes through get_inverse_kin.

For the variable case I can extend the existing test instead of writing a new one, because the program already has a MoveJ with Waypoint_2. I go back to the structure tab and insert an Assignment before the MoveJ, then switch to the command tab. On the assignment card I pick the last entry in the variable selector and give it a pose expression. The expression field takes effect through postActionEvent, so I fire that rather than only calling setText. Then I select Waypoint_2, choose "Variable position" and pick the first entry in the waypoint's variable combo. The script should then contain movej(get_inverse_kin(var).

I am not sure that the last selector entry always produces a variable called "var", so I will check that before relying on the name in the assertion. Both combo boxes only appear after the card switches, so each interaction runs inside Pendant.waitFor, and the callable returns null until the component is showing. For the waypoint combo it also waits until the box has at least one item. Without that wait, finding a component that is not ready yet would make the test flaky.

The g3 behaviour gets its own test, started with start("g3"). I insert a Move and teach Waypoint_1. A fixed waypoint should produce get_inverse_kin(p[ with a qnear holding the taught joint values. Then I switch to "Relative position", use the set-from-point button and confirm with the move tab's OK button. I move the robot to different joints and teach Waypoint_1 again. The script should now contain get_inverse_kin(pose_add(get_forward_kin(), pose_sub(p[. The test depends on helpers that I expect the class already has (start, teach, script, clickWhenShown, moveRobot), and I need to confirm their signatures. Only test code changes here. The assertions match on substrings so that they check the structure of the script without depending on exact pose values.